The cloud guideline list has several rough edges. After searching, scrolling to load more pages returns unfiltered results, so later pages don't match the search. A guide-detail response that fails to parse crashes the screen, while a failing list response only shows a toast. Other faults are silent or fragile: a guide can't open when the offline store is unavailable, with no message; a store error with no message crashes the logging itself; and repeated downloads stack new progress dialogs. Paging should keep the search, and every failure should show a message instead of crashing or doing nothing.

The search action reads guideId from preferences and passes the edit text straight into loadGuideList for the first page. The load-more listener, though, always sends an empty keyword, and the comment there assumes adapter.filter will narrow things afterwards. That only filters what the server already returned. The server's later pages come back unsearched, so paging past the first page of a search drifts away from it. The fix is to keep the keyword from the last search in a field, set it when the search fires, and send it on load-more.

Pull-to-refresh is the other path that resets paging. It already sends an empty keyword with pageIndex reset to 1, so it should also clear the stored keyword. Otherwise a load-more after a refresh would start sending the old search again against a list that was fetched unfiltered. I'm leaving guideId as it is. It is still read only at search time, and paging and refresh keep using the last value, which the existing comment documents. I'll update the load-more comment so it describes the new behaviour rather than the old one.

The error handling is uneven. The guide-detail callback catches a parse exception and rethrows it as a RuntimeException, which takes the activity down. The list callback's catch shows a toast instead. Matching that with ToastUtil.show(context, e.getMessage()) is the least surprising choice. One thing still needs a check: e.getMessage() can be null, and I should look at how ToastUtil.show handles a null string. The constructor's catch around DatabaseManager.getStore logs Objects.requireNonNull(e.getMessage()). If the exception carries no message, that throws a new NullPointerException from inside the handler. Logging String.valueOf(e.getMessage()) and passing the throwable to Log.e avoids that and keeps the stack trace. When the store stays null, the open path in the download callback currently just does nothing. An else branch with a "无法打开离线指南" toast at least tells the user why the guide didn't open.

onStart calls DialogUtils.createProgressDialog each time and overwrites loadingDialog. A second download makes a fresh dialog, while the earlier one may still be showing with nothing holding a reference to it. The dismiss calls elsewhere presumably go through the field, so they would only close the newest dialog. Creating the dialog lazily, only when the field is null, and then calling show() reuses the single instance. This assumes the dialog's message doesn't need to change between downloads, which holds since it is always "下载中...".

Tests should check that load-more after a search passes the searched text. They should also check that a refresh followed by load-more passes an empty string, and that a search then refresh then search uses the newest text. They should confirm a malformed guide-detail response shows a toast and doesn't throw. For downloads, two starts in a row should show only one dialog instance. A null offline store should give the toast instead of a silent no-op.